In ZZGX2, the saved intent for AuthoredActivity is looked up and then removed using a hand-typed class-name string. The other saved-intent keys nearby use class references. If that activity is ever renamed or moved, the lookup silently stops matching, so the exchange handling quietly breaks. The key should follow the class instead.

Right now ZZGX2 reads the saved intent with application.getSavedIntent("com.sydario.view.app.AuthoredActivity"), checks its "is_exchange" extra, and then calls removeSavedIntent with the same literal. Just above, UserCenterActivity is handled with UserCenterActivity.class.getName(), and AppLoginActivity is handled the same way just below. The literal is the odd one out. It compiles whatever the class is called, so a rename or package move would make getSavedIntent return null, and the exchange branch would never run, with no error to show it.

I'll import com.sydario.view.app.AuthoredActivity and use AuthoredActivity.class.getName() for both the get and the remove. Today the string equals the class's fully qualified name, so the runtime key stays the same. The code that saves this intent probably keys on the class name too, but that still needs a check. A test should confirm that a saved AuthoredActivity intent with is_exchange set is still found and then cleared.